A tab bar that has no item-selected listener fails when a tab is tapped, so it can't be used on its own. Tapping a tab in a listenerless tab bar should still highlight that tab and not crash. The main activity test should cover this case.

In ButtonListView's click handling, the loop over children marks the tapped child selected and records mPosition. It then calls mListener.onItemSelected with no null check. A ButtonListView created bare, with only setAdapter called, therefore throws on the first tap. The fix is to guard the callback and still do the highlighting and position tracking. Requiring every caller to attach a listener would be the other option. I'm not taking it, because selection state is the view's own job.

For the test I plan to reuse the main activity's tab bar adapter on a new ButtonListView. I'll add it with addContentView, idle so onLayout builds the buttons, tap the third child, and assert it is selected. Separately, setAdapter should clear the old buttons so onLayout rebuilds them. setSelection should also move the highlight at once rather than waiting for the next rebuild.